Three gaps around the discovery platform need closing. After the platform is stopped and started again, the explorers registered with the device manager should still be the same ones and should work again, and the router should answer on the route they use. When the Wi-Fi address changes, the "inet" route and its router should move to the new address, and the explorers should re-announce it. Service registrations and deregistrations should reach the explorers as soon as they happen, not only at the next refresh, so that peers stop seeing stale services and addresses.

Today a service change on the registrar only reaches the explorers when refreshRegistration runs. The current reAnnounce test relies on that. It deregisters "example.clock", registers "example.extra", refreshes, and expects a single RecordDelta carrying both changes, shared by the mdns and extra stubs. A second refresh then produces an empty delta. So peers that already know this device learn about its services late, or never if nothing triggers a refresh. That is the issue 12 side. The explorer work elsewhere (DefaultExplorer.reAnnounce pushing to known devices, ServiceExchange.removeServices) depends on getting a delta promptly.

I want each change handed over at once, so I am rewriting the expectations in that test. The first delta is still the same object for both explorers, and now it only removes "example.clock". The second delta adds "example.extra". The refresh that follows yields a third delta with nothing added. I keep the assertSame check on the first delta so the test still pins down that one delta object goes to every explorer rather than a copy per explorer. The network-event half of the test, which checks announcer ordering, stays as it is.

Issue 10 is about the route. DefaultExplorer currently caches its route when it binds, so after a restart or an address change it would register a port or host that the router no longer serves. The explorer now reads the route from the platform's channel each time it registers. From this test file I need to check the result end to end rather than check the explorer's fields.

For that I am adding a helper, answersOn. It builds a throwaway Device with only an "inet" route, opens a DiscoveryState client through ConnectionManager, and checks that the device answering reports the local device's UUID. A TException means the router is not answering on that route yet, so the helper returns false and waitFor keeps polling. The connection is closed in a finally block so that repeated polls do not leak sockets. Comparing UUIDs matters because a bare open port is not proof that our router is the one listening.

The restart test stops and starts the singleton PlatformManager. It then asserts that findExplorer("mdns") still returns the same stub instance, so a restart does not drop or replace the registered explorers. It waits until the router answers on mdns.route, and it checks that this is also the "inet" route in the platform status. The explorer's route and the platform's route must not drift apart.

The Wi-Fi test points the test Wi-Fi at 127.0.0.2 using PlatformTestSupport and sends a CONNECTIVITY_ACTION broadcast. It waits until the "inet" route's host is the new address and the router answers there. Then it waits for a re-announcement, seen as any delta reaching the mdns stub. Both conditions are polled, not asserted directly, because the route switch and the router's recreation are probably asynchronous. One thing to confirm is that 127.0.0.2 is usable as a loopback address in the test environment, since the whole test depends on the router binding there.